The test helper class holds its own account-registration step, which calls the networking controller directly. Other tests already register the way the register screens do. Registration should have one shared path, so the screen tests go through the real registration flow and stop keeping a separate copy in the helper.

Today the helper's register method skips the UI. It calls NetCtrl.getInstance().registerCode with a request for a code, idles the main looper until the callback fires, then calls register with the number, the password and cloud.sms(phone), and idles again. That duplicates what the register screens do, and it is the only reason the helper imports NetCtrl. The other screen tests (MyCenterTest, PasswordTest, QuestionTest, WebPagesTest) can instead use a register helper on LoginTest. That helper takes just the phone and password, so callers no longer pass the CloudServer. I'm removing the method and the NetCtrl import here rather than keeping it as a thin delegate. Keeping two ways to register would leave the drift in place.

Each caller now calls Screens.cloud() before registering, because the cloud and the bound NotifyService must be up first. MyCenterTest's meTab drops its cloud parameter. Tests that still use the cloud afterwards, such as reading the SMS code, keep the local variable. The tests themselves should show that registering through LoginTest still lets Screens.login succeed (login returns null).